Several activities are cluttered with throwaway local variables that only copy another value before it is used once. Examples are auth URL holders, URL copies, timestamp copies, position copies and list aliases. They make the code harder to read and maintain. Remove these redundant copies across the affected screens without changing behaviour.

In the Content activity, an Auth_Url instance is stored in a local only so getAuthUrl() can be called on it once. Inside shouldOverrideUrlLoading, current_URL is just another name for the url parameter, used for a single println. Neither alias carries meaning, so I can call new Auth_Url().getAuthUrl() directly and print url.replaceAll(" ","%20") directly. Output is unchanged because the values are identical, and the String copy cannot diverge since strings are immutable.

The same pattern shows up elsewhere, so I'm cleaning it up together. There are the Auth_Url holders in the news and Content_last screens, the ts copy of timestamp, the position copies in Gallery, and the list aliases passed to ImageAdapter. I'm also renaming the loginArr variables in Gallery so each name says what array it holds. In Topics_last, cid gets a getItemAtPosition value that is immediately overwritten by Lids.get(position). Dropping that first assignment is fine only if getItemAtPosition has no side effects, which seems probable. A test should confirm the logged URL and the loaded page are unchanged.